The encoder singletons in package o, including the one for BillingSettingsRestApi, are built on types whose names say nothing: removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec and AssetRestApiImpl. Their methods have equally opaque names. Nobody can tell from reading them that these are protobuf field encoders, so checking or extending a field list is guesswork. They should use the Firebase encoders library's own encoder, context, field-descriptor and protobuf-tag types directly. Field names and their numbers 1 to 7 must stay exactly as they are, because the encoded output must not change.

The BillingSettingsRestApi encoder is a singleton, INSTANCE, that implements removeOnShrinkAnimationListener. Its single override, RemoteActionCompatParcelizer(Object, Object), casts the first argument to BillingSettingsRestApi and the second to setShrinkMotionSpec. The static block builds seven setExtendMotionSpec descriptors. Each one starts from setExtendMotionSpec.IconCompatParcelizer(name), receives a fresh AssetRestApiImpl whose write call sets the number, and is finished by a RemoteActionCompatParcelizer call and one more IconCompatParcelizer call. The numbers run from 1 for durationMs to 7 for httpResponseCode. The class comment and the block comments describe this as a field encoder, but the type and method names do not. A reader has to work back from usage to see that write sets a protobuf tag and that the outer call attaches it as a property.

The need is readability and a direct dependency on the library these shapes already follow. The shape is an encoder interface with an encode method, a context argument, a descriptor builder keyed by field name, and a per-field protobuf annotation carrying a tag. That matches the Firebase encoders API, so I will switch to those types. The class will implement ObjectEncoder and override encode, and it will cast the context to ObjectEncoderContext. Each descriptor will become a FieldDescriptor built through FieldDescriptor.builder(name).withProperty(atProtobuf.build()).build(), with AtProtobuf.tag(n) setting the number. The four imports go at the top of the file.

One option is to keep the local types and only rename their methods. That still leaves a parallel copy of library concepts to maintain. Another option is to make the encoder generic over BillingSettingsRestApi with a typed encode method. I will keep the raw ObjectEncoder and the encode(Object, Object) signature instead. That keeps the change mechanical, and it preserves the unchecked cast the comment promises, where a wrong value type throws ClassCastException before anything is encoded. I will also leave the local variable names such as assetRestApiImpl alone. Renaming them adds noise without changing behaviour, though the comment about each field getting its own fresh instance will now name AtProtobuf.

For the edge cases, every field must keep its own AtProtobuf instance so that a tag set for one field cannot carry over to the next. The name-to-number pairing must stay exactly as it is, and nothing may be reordered or reused. The comment saying a new field takes number 8 still holds. The body of encode, which ends in throw null, is not part of this change and still needs a separate look. I also need to confirm that the raw ObjectEncoder's erased encode signature is satisfied by the Object, Object override and that the file compiles.

This is not a one-file job. The sibling encoders in the same package, such as EquipmentRestApiImplgetItemsCount1, ReadingRestApiImpl and ReadingRestApiImplgetItemsCore1, follow the identical pattern and need the same treatment so the package stays consistent. Whatever registers these INSTANCE objects with an encoder config probably expects the old interface and has to be checked. Once nothing references removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec and AssetRestApiImpl, they may be removable, but I need to search the project before deleting them.

A test should load the class and assert that each of the seven descriptors has the expected name and carries a protobuf property whose tag is 1 through 7 in field order. It should also assert that INSTANCE is an ObjectEncoder, and that calling encode with a value that is not a BillingSettingsRestApi throws ClassCastException. Matching checks for the sibling encoders would catch any tag that shifts during the conversion.